When a load fails, for example because the session token has expired (the backend answers with code 3), the backend is down or there is no network, the screens do not reliably tell the user or end the pull-to-refresh. A failed pull should show "加载失败" and finish cleanly.

The topic screen test now only covers the success path of a pull: it opens TopicActivity for topic "102", pulls the scroll view down, and checks that the grid restarts from the newest wallpaper ("1001"). Nothing checks what happens when that pull fails. The failure handlers in the topic, main and personal-centre screens still need a look, because the refresh probably stays open and no message appears when the request errors out. Other screens get the same coverage: the main screen for an expired token and a stopped backend, and personal uploads for a missing network.

For the topic screen, I extend the existing test rather than writing a new one. It already has the activity, grid and scroll view set up. I rename it to pullDownRestartsFromNewerWallpapersAndAFailedPullEnds. After the successful pull, I set the application token to "expired", which the backend answers with code 3. I pull again through the shared pull helper with true, which probably waits for the refresh to end. Then I check that the latest toast, read with ShadowToast, says "加载失败". The test should pin down both things: the refresh ends and the user sees the failure message.